SaveStringJob, the coroutine job in the repository package that writes $value under the repository's remindKey, is written against opaque short-named types such as u9.i_2, D9.d_2, s9.d_2, t9.a_2, o9.E_2 and a1.o_2. That makes it hard to read and hard to check against the other coroutine jobs in the codebase, which are being moved to the standard Kotlin coroutine types. It should be expressed with the ordinary Kotlin coroutine and function types. Its behaviour should not change: it still writes the value under remindKey on the receiver that create stored.

Right now SaveStringJob extends u9.i_2 and implements D9.d_2, its create takes and returns s9.d_2, and invoke casts its second argument to s9.d_2. Inside, it uses t9.a_2.COROUTINE_SUSPENDED and a1.o_2.X(obj), and it returns o9.E_2.a. By shape these are a suspend-lambda base, a two-argument function type, a continuation, the suspended marker, the result-failure check and the Unit singleton. The names say none of that, so every reader has to work it out again. Sibling jobs like SaveTokenJob, SaveRemindSetJob, UploadAction and ShowToastCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, and this file should match them.

I'll map each type directly. The base becomes SuspendLambda, the interface becomes Function2, and every s9.d_2 in signatures and casts becomes Continuation. t9.a_2 becomes CoroutineSingletons, the a1.o_2.X call becomes ResultKt.throwOnFailure, and o9.E_2.a becomes Unit.INSTANCE. I add the six imports. super(2, continuation) and the fields L$0, $value and this$0 stay as they are. The call ((L2.b_2) this.L$0).e(this$0.remindKey, $value) stays too, so the existing note about the ClassCastException on a wrong receiver type still holds. L2.b_2 is left alone for now. I could also rename it, but I'd need to check what it is first, and that is a separate step.

Other callers that build SaveStringJob with an s9.d_2 argument probably need checking so they compile against Continuation. A test should run invoke with an L2.b_2 receiver and confirm that e is called once with remindKey and the value, and that Unit is returned. It should also confirm that a failure result passed to invokeSuspend is rethrown.